The file attachment section of the schedule screen is out of step with the reworked download manager and schedule model. Opening a downloaded attachment resolves the wrong file location. Starting a download keys it to the wrong schedule identifier. Attachments should open and download against the current APIs.

Right now, when an attachment is already downloaded, the section asks FileDownloadManager.getDownloadedFile for the file. It then hands that file off as plain text or as an image, depending on attachment.fileType. When the attachment is not downloaded, it checks FileDownloadManager.canDownload and calls download with the schedule's scheduleId and the list position. It shows the loading state only when the view is non-null. Other parts of the codebase are moving to localId as the schedule key; WidgetConfigActivity and ScheduleMapper already lean on it. So the download call here should pass eventBundle.getSchedule().localId, so that whatever later matches the finished download back to its schedule sees the same key.

I'll resolve the opened file through getExternalFile. I'll gate new downloads on canStartDownload, which is the name the download manager now uses for its "can a download begin" check. I'll leave the branch structure, the type selection and the showLoading guard alone. One thing I still need to confirm is that getExternalFile returns the same path that isDownloaded checks; otherwise an attachment could read as downloaded but fail to open. A test should check that opening a downloaded file gets the external path. It should also check that a new download is keyed by localId and shows loading only for a non-null view.